In the mobile-number update screen, the text-change handler tracks the validity of the ID number, old phone, new phone and verification code with four flags named Sign1 through Sign4. The names say nothing about what each flag checks, and they break Java's lowerCamelCase convention. Rename them so each name tells which field it validates, keeping the button-enabling behaviour exactly as it is.

Inside onTextChanged, four local booleans are set from field lengths. The first is true when et_sfid holds more than 10 characters, the second when et_oldphone holds exactly 11, the third when et_newphone holds exactly 11, and the fourth when et_code holds exactly 4. The send button gets the "获得验证码" label and is enabled only if timeClock is not alive and the first three flags are true. The confirm button is enabled only if all four are true. The logic is correct, but anyone reading the two conditions has to scroll back to learn what each Sign means.

I'll rename the flags to sfidValid, oldphoneValid, newphoneValid and codeValid, matching the EditText names, and update both conditions to use them. They are locals inside one method, so nothing outside that method is affected. I'm leaving the non-short-circuit & operators and the length thresholds as they are, so behaviour stays identical. Any test should check that button enablement for each combination of field lengths, and the timeClock state, is the same after the rename as before it.